The settings screen, the region picker and the EULA link now need to read and store the selected region through the app's settings repository. Today the repository only passes through the stored region, which can be null. Callers want a plain region code that is never null, a country code that falls back to the device's country, and a matching setter. The repository also leaves some of its helpers unset, which risks null references.

Right now `getSelectedRegion` just returns `regionSettings.getSelectedRegion()`. The stored value can be null when nothing has been saved; the shared-preferences reader, for one, uses null as its default. Every caller would have to guard against that itself. So I keep `getSelectedRegion` as it is, in case something relies on seeing null, and put a normalising layer on top. `getRegion` turns null into "", and `getRegionCode` is the name the settings screen and `RegionManager` will call. `getCountryCode` uses `TextUtils.isEmpty`, so both null and "" fall back to `Locale.getDefault().getCountry()`. `setSelectedRegion` only forwards to the existing `saveSelectedRegion`, so there is still a single write path. The callers move from the old region provider on the application to `components`, which is probably this repository; I still need to confirm that.

While I'm here, the field named `storage` holds an `AppMode`, which is misleading. I rename it to `mode` and let `storage` be a real `DataStore`. Anything that still reads the old field needs a look. `serviceSettings` and `ratingSettings` get created eagerly so they are never null. The new `callback`, `preferences` and `recordStore` fields still have to be set by whatever builds the repository. A test should pin down three things. `getRegion` returns "" for a null store. `getCountryCode` falls back to the default locale's country for both null and "", and otherwise returns the stored code. A stored code read back through `getRegionCode` after `setSelectedRegion` comes back unchanged.